The backup click-handler classes in app.backup import things they no longer use, namely lifecycleScope, launch, AndroidUtils and File. That causes unused-import warnings and makes the files harder to read. Please remove these leftovers from every handler class so that only real dependencies stay listed.

In this handler file, the one that also pulls in CTVideoFragment and CTPhotoFragment, the imports still include androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch, app.util.AndroidUtils and java.io.File. These probably date from when the export or refresh work ran in a coroutine in this class. If that work now lives elsewhere, perhaps behind ExportFileTask, these imports are dead and only add lint noise. Before deleting each one I still need to confirm the body has no reference to it, including the lifecycleScope extension and launch. The same leftovers sit in the sibling handlers for BackupSpaceFragment, PictureBackupFragment and VideoBackupFragment, so I clean them all in one pass.

The video handler is the exception: it still imports java.io.File, which I assume it really uses, so I keep that one there. Removing the imports from the other handlers changes no behaviour. The check that matters is that the module still compiles, with no unresolved reference to lifecycleScope, launch, AndroidUtils or File. Existing click-handler tests should keep passing unchanged.